Preference file names and preference keys are written as raw string literals in many places, such as Utils' resource-quality cookie, the analytics timestamp code and APIController's token handling. A typo or rename would silently break reads and writes. Each name should be defined once and shared by all callers.

Today constructResourceQualityCookie opens a SharedPref on the literal file name "com.torvono.earlylearningacademy.preferences". It reads the "resource_quality" key with "normal" as the fallback and puts the result into a "speedsetting" cookie. The same file literal is repeated in LegacyAnalytics. APIController repeats keys like "lastToken", "contentHash" and "trackerTimestampDelta" at several read and write sites. Nothing links those copies, so a spelling slip makes a write and a later read use different keys and no error appears. My plan is to point the file name at a constant on SharedPref, since it belongs to the storage wrapper, and to point the keys and the "normal" default at Config. That matches the Config import that APIController gains for its keys.

The stored values must not change. The Config and SharedPref constants have to hold exactly the old strings, or existing installs lose saved tokens and quality settings. Utils probably needs a Config import if it does not already have one. A test should check that each constant equals its old literal. It should also check that the cookie still defaults to "normal" when the preference is unset.